In ParserAddressList, the table of state names used for diagnostics is filled in with literal indexes 0 through 6. Nothing ties each slot to the state value it describes. If the state numbering changes, debug output would quietly print the wrong state name. Each name should stay tied to its state.

The static initializer fills the seven-slot stateList array by hard-coded position, so "INITIAL_STATE" sits at 0, "ESCAPE_STATE" at 1, and so on up to "COMMENT_STATE" at 6. The class probably has integer state constants with those same names. The table only gives correct names while their values happen to equal those positions, and nothing enforces that. I'll index the array by the state constants themselves, so each name lands in the slot its constant selects. That seems better than adding a comment or a check, because the correct mapping then falls out of how the table is written.

One edge case remains. The array size stays a literal 7, so the constants still need to all fall in 0–6, or the initializer throws. I need to check that the constants are compile-time ints declared in this class or inherited, and that any code reading stateList looks it up by state value. A test should confirm that stateList[X] equals "X" for every state constant.